Parameter null checks in this mapper and in many other classes go through an opaque helper, `vh.i_2.h`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are non-null assertions on parameters. The checks should be written with their standard, self-explanatory Kotlin runtime name across the codebase, with the same argument names passed and no change in behaviour.

In ExamMapper's switch, each case casts the incoming object and then calls `vh.i_2.h(value, "name")` before using it. The labels are "it" for the Capture, "exam" for the Exam, "<set-?>" for the local id copied onto `examCopy.localId`, "it" for the list whose size is returned, and "result" for the list mapped to ids. The same opaque call appears in constructors and lambdas elsewhere, such as CalculationContext, AppUpdateManager and TaskResultEmitter. So I am treating this as one naming cleanup across the project rather than a fix local to this file.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument and label string as they are. That way any exception message still names the same parameter. Using the fully qualified name here avoids adding an import to this file. Two other files will import `Intrinsics` instead, so either form works. `vh.i_2` probably has other members used elsewhere, so I will leave the class alone and only rename call sites. It still needs a look that `h` really is the parameter-null-check and not a variant that throws a different exception type. A test should check that passing null to each case still throws and that the message carries the same label, for example "exam".